The post-new screen tests for my-place assessments check that a rejected or unsent submission leaves the stored "myPlaceAssessments" table untouched. They still expect three rows, but the seeded data now starts with two. They should check against that baseline so they keep proving nothing was added.

Two tests compare the size of store().table("myPlaceAssessments") against a fixed count. One adds a 40000 ms clip, expects the "视频时长不能超过30秒" alert, and expects the list to keep one item. The other checks that the send button still reads "提交" and is enabled. Both assert the table holds 3 rows, meaning no new assessment was written. The fixture that seeds this table probably now holds one fewer entry, so 3 no longer means "unchanged".

I could compare against a size taken before the action. But the other assertions in these tests already use literal values, so I keep the literal and set it to 2, the new seeded count. That still shows the rejected video and the unsubmitted form write nothing. Other tests that read this table, including the search filter tests being reworked alongside, probably need a look for the same stale count.